In PhotoSelectDialog, the activity results for picking photos and for taking one are read through an unclear helper, c.o.a.a.d_2.a. That makes the code hard to read and brittle. It should get the selected media list from the picture library's public, documented call for this, with no change in behaviour.

Right now, when onActivityResult gets request code 10001 (pick) or 10002 (take photo), the dialog turns the Intent into a List<LocalMedia> by calling c.o.a.a.d_2.a(data). Nothing in that name says what it does. It also ties the dialog to a class that may be renamed or reshuffled. The library's public PictureSelector.obtainMultipleResult(Intent) returns exactly this list. I'll call it in both cases and keep the fully qualified name so it is clear which library it comes from. Whether the old helper still has any callers needs a look before anything removes it.

The listener calls stay the same. onMediaListSelected gets the whole list. The camera case still calls taken.get(0), which depends on the result holding at least one item, as the comment there says. A test should pass an Intent with known media for both codes. It should check that the listener gets the same list for 10001 and the first item for 10002.